GroupQueryHelper is hard to read because the types it implements, casts to and returns are written as short, unclear names such as r5.l_2, K0.g_2, c5.z_2, c5.l_2 and d5.C_2. Readers can't tell at a glance that the class is a one-argument function, that case 0 binds a SQLite statement, or that branches return a unit value. Please make this class refer to those types by their real, descriptive names, in step with the sibling callback classes. The behaviour of every kind must stay exactly the same.

GroupQueryHelper is a single callback whose g method switches on kind and casts first and its argument differently in each branch. Case 0 walks the group ids of a DeleteGroupsByIdsQuery and binds each into a statement. It throws SQLiteDoneException with "Groups have not been deleted" when a delete does not happen. Case 1 unwraps a result for KeywordsViewModel and emits KeywordsErrorEvent on failure. Case 2 compares a Forwarding id with the selected id. Case 3 dispatches DontNotifyAction. The default branch pulls two cached share statements from a map. All of this is currently spelled in opaque short names, so the reader has to already know what each one stands for.

The real need is readability. I don't have to change any logic. The opaque names map to well-known library types: the implemented interface is kotlin.jvm.functions.Function1, the statement is androidx.sqlite.db.SupportSQLiteStatement, the unit return is kotlin.Unit, the wrapped value is kotlin.Result, the failure check goes through kotlin.ResultKt, the equality check through kotlin.jvm.internal.Intrinsics, and the map lookup through kotlin.collections.MapsKt. The sibling classes CallbackBridge, ContactSyncAction and MessageFilterQuery are getting the same renaming. Changing only this file would leave the set inconsistent, so they move together.

I'm keeping the member accesses exactly as they are: Unit.a, Result.s, ResultKt.a, Intrinsics.a and MapsKt.e. Renaming those too would be a larger change and needs the library mapping checked member by member, so that is out of scope. This class already writes its types fully qualified inline, unlike CallbackBridge, which uses imports. I'll follow that local style and not rework the import block. It keeps the change small and probably avoids clashes with anything already imported here.

The main risk is that a replacement name resolves to a different type than the old one, or lacks the member being called. Then a cast would fail at runtime with ClassCastException, or the file would not compile. I still need to check that each new name really provides a, s and e with the same signatures, and that no leftover reference to the old short names survives in this or the other changed files. Case 1 is the subtle one. The try block must still throw for a failed Result, so the error event fires and the state update below still runs either way.

Tests should pin the behaviour of every kind rather than the names. For case 0, a statement that deletes nothing must raise SQLiteDoneException, and a successful run must return the unit value. For case 1, a failed result must emit KeywordsErrorEvent, and a successful one must not. Case 2 should return true only when the forwarding id matches. Case 3 should dispatch DontNotifyAction for any integer. The default branch should return a Share only when both id and file_name exist, and null when either is missing.